In the product development list adapter, the Retrofit callbacks cast `response.body()` to `CommonStringModel` even though the call is already typed with that model. The redundant casts clutter the code and trigger lint warnings. They should go without changing any behaviour.

Both `onResponse` handlers I'm touching take a `Response<CommonStringModel>`. So `response.body()` already returns `CommonStringModel` at compile time, and the explicit `(CommonStringModel)` cast does nothing. The cast also implies a type uncertainty that isn't there. Assigning the body directly gives the same static type and the same runtime result, including `null`. As the existing comment says, `null` is what comes back for non-2xx responses, and the `mData != null` check already handles it.

I'll keep the null and result-flag checks exactly as they are, since they carry the real logic. I'm only dropping the cast at each assignment. Other callbacks in this file or in related adapters probably follow the same pattern and are worth checking so the cleanup is consistent. No new test is needed beyond making sure the module compiles. If there are existing tests for these callbacks, they should still show that a null body just dismisses the progress dialog and that a "1" result flag with a message shows the toast.